Inside a web app, following a link, pressing Back and then tapping the same link again sends the user back instead of opening the page. A local page whose query carries a web address also gets replaced by that address. Links should open the page they name.

Today shouldOverrideUrlLoading looks for "http" anywhere in the URL and cuts everything before it. That makes a link like a file page with a query carrying a web address jump to the address in the query. I'll search only the part before the first "?". That part is a prefix of the URL, so its index still works for the substring. The same-URL check compares against mCurrentUrl, which probably doesn't follow a goBack, so after Back the next tap on the same link matches the stale value and goes back again. Comparing with view.getUrl() uses the view's own idea of its page, which is current after a back. ImpWebViewClient has the identical logic and needs the same two fixes.

Separately, onPageStarted should record the starting URL on the GspWebView as pageUrl. ExternalJsInterface's getGSPState then reads it to compare the page's scheme and authority with the home page's.

A test should follow a link, press Back, follow it again and expect that page. It should also load a local page with a web address in its query and expect it unchanged.